When a user accepts the change-account dialog, nothing happens. The listener stores the owner, the email and a flag but never acts on them. Accepting should sign the current user out and sign the user with that email in, so that switching accounts works.

ChangeAccountListener currently implements ChangeAccountDialogFragment.Callback and keeps the owner, the email and the boolean flag it was built with. Its own doc comment says it overrides no methods, so accepting the dialog goes nowhere. The dialog fragment's callback contract probably now defines a click method on a ChangeAccountCallback interface. I'll implement that interface and override onChangeClicked to call owner.changeUser(email, true, flag). That reuses the owner's existing account-switch path rather than duplicating sign-out and sign-in logic inside the listener. I need to check what the true argument means in changeUser's signature.

I'll also update the class comment to describe the new behaviour. Any other implementers of the old Callback name need a look so they still compile. A test should confirm that invoking onChangeClicked calls changeUser exactly once with the stored email, true, and the stored flag, for both flag values.